The deep-link parser still calls shared helpers under their old class names: the string-to-int conversion, the string prefix and replace helpers, the list helpers (concatenation, last element, set conversion) and the undispatched coroutine start. Those helpers are being regrouped under new names across the project, and other screens are moving to them too. Until the parser points at the current names the project won't build. The wanted outcome is that the parser uses the regrouped helpers and parses every link exactly as it does today: same accepted numbers, lanes, ports, segments and query handling.

Today the parser reaches into three helper holders. StringConversions supplies toIntOrNull with radix 10, startsWith and replace. CollectionOps supplies plus, lastOrNull and toSet. StartHelpers supplies startUndispatched, which runInScope uses to begin a SuspendBlock on a ScopedFrame. None of the parsing logic is wrong. What has to change is the set of names it calls through, because the helpers are being regrouped project-wide. Other files are moving at the same time, for example the speaker-grouping screen, the audio controls and the cast UI. After the move the parser would reference holders that no longer carry these functions.

The mapping I follow is this. The string conversions go to NumberParser, including startsWith and replace, even though the name fits them less well than it fits toIntOrNull. Why they are grouped that way is unclear, but it is where they now live. The collection helpers plus, lastOrNull and toSet go to ListUtils, which the audio controls file also uses for toSet. startUndispatched goes to UndispatchedRunner. Equality, StringUtils, ListOps, Failures and URLDecoder stay as they are, because they are not part of this regrouping.

I am keeping this a pure rename of call targets, not a rewrite of the call sites into plain Java (Integer.parseInt in a try block, String.startsWith, List.addAll). Inlining would change subtle behaviour. toIntOrNull returns null instead of throwing and probably treats signs and overflow in its own way. The project-wide direction is also to route through the shared helpers. Keeping the same arguments, including radix 10 and the ignore-case flag of false, keeps the semantics identical as long as the new holders carry the same implementations. That still needs a quick check on each one's signature before I rely on it.

The checks around each conversion must not move. A parsed number is accepted only when it is non-null and greater than 0. A lane is read only from a trimmed single-character string and accepted when 1 <= lane < 3. A port is accepted when 1 <= port < 65536. The path handling builds a list from the lower-cased host (or "" when the host is null) plus the split path, keeps the non-empty segments, and takes the karaoke branch only when the last non-empty segment is "karaoke" and there are exactly two. The duplicate-key rule compares the toSet size with the list size. The URL decode step strips "+" via replace before URLDecoder.decode with UTF-8, wraps any throwable through Failures.create, and keeps that behaviour.

Beyond this file, every other caller of the old holders has to move in the same step, or the build will still fail elsewhere. Also if the old holders are deleted, anything reflective or generated that names them needs a look. runInScope still needs its scoped frame built from frame.getContext() and the start flag of true passed through unchanged.

For tests, I want parser cases that pin each boundary. A lane of "1" and "2" is accepted and "3" is rejected. Ports 1 and 65535 are accepted; 0 and 65536 are rejected. Non-numeric and zero values are rejected. A repeated query key makes the subdomain branch fail. A karaoke path with join, claim and housemic modes is recognised. A value containing "+" decodes the same as before. Running these against the renamed helpers gives confidence that the move changed names only.